The exclusive house detail screen sends its detail request with a bare request code, 48, and httpBack has to match that same literal before the response reaches detail(). The comments even warn that the number must be edited in both places. Both spots should share one named request code from the project's common request-code definitions, so that they cannot drift apart and the code is easy to find and audit.

Right now the method that builds the detail request calls httpData(url, param, 48), and the httpBack override switches on requestCode with case 48 calling detail(result). Any other code falls through to the base class handling. The two 48s are tied only by a comment, so a typo in one of them would quietly stop detail() from running. Other screens have the same habit, for example 156 for the follow-up state, 206 for the coupon list and 74 for the share prize, and they are being moved to constants in UrlType in the connect package. I'll use that existing holder and add an EXCLUSIVE_DETAIL entry there rather than a private constant in this activity. That keeps all request codes in one place, where a collision between screens would be easier to spot.

The switch needs the value to be a compile-time constant, so EXCLUSIVE_DETAIL has to be a static final int. I still need to check that it stays 48, or at least that it doesn't clash with any code that BaseActivity or a shared handler reacts to. Its value should probably also be distinct from the other codes in UrlType. This file needs the UrlType import. The comments that mention code 48 should probably be updated to name the constant. A test should confirm that a response delivered with UrlType.EXCLUSIVE_DETAIL reaches detail() and that other codes still go only to super.httpBack.